The notes overflow menu (the three-dot icon with edit title, edit tags, change category, change icon, font size, share, full screen and delete) is out of step with the rest of the annotations UI. Its icon tint comes from a standalone theme helper instead of the theme's own colour set, and it calls the shared dropdown item and delete-confirmation dialog with parameter names they no longer use. I want this menu brought in line with the current theme and shared components so it builds again and looks consistent, without any change to what the menu items do.

Right now `MoreNotesOptionsIconSplit` tints its `MoreVert` icon by calling `getThemeBlackOrWhite(QuabeVioTheme)`. Every menu entry passes its label to `CommonDropDownMenuItem` as `text`, and the delete confirmation passes its dismiss handler to `ConfirmDeleteDialog` as `onDismissRequest`. Around the annotations code, similar free helpers such as `accentColor`, `foregroundForAccentColor` and `mainForegroundColor` are being replaced by properties on `QuabeVioTheme.colors`. The shared menu item and dialog now expect `itemName` and `onDismiss`, so this file has to follow or it will not compile.

For the tint I use `QuabeVioTheme.colors.otBlackOrWhiteB3`. The popup menu context items already use that property as their unpressed text colour, so it is the theme's own black-or-white value and the obvious match. I could keep a local wrapper that mimics the old helper, but that would keep the free-function pattern alive in one corner while the other screens move to the colour set. It is probably the same shade the helper returned, but I should compare them on a device in light and dark themes. The `getThemeBlackOrWhite` import probably goes away once nothing here calls it.

The renames are mechanical: `text` becomes `itemName` on all eight dropdown items, and `onDismissRequest` becomes `onDismiss` on the dialog. `title`, `text` and `onConfirm = delete` on `ConfirmDeleteDialog` stay as they are. I must not disturb the click bodies. Most items run their callback and then set `showDropdown` to false. `changeFontSize` deliberately closes the menu first. Delete only sets `showDeleteDialog` to true and closes the menu, so the delete callback runs only after the dialog is confirmed. Tapping outside the menu still dismisses it without running any action. Before calling this done, I should confirm the signatures of `CommonDropDownMenuItem` and `ConfirmDeleteDialog` and check whether any other callers still use the old names.

A test should check that tapping each item calls the matching callback and closes the menu. It should check that tapping delete shows the confirmation dialog without calling `delete`. Dismissing the dialog should hide it, and confirming should call `delete`. A screenshot or colour check should confirm the overflow icon's tint is unchanged in both themes.